In the API call classes, the variable holding the Retrofit Observable is named callAuth, even where the request has nothing to do with authentication, as in JoinMemberPaidChannel. This misleads readers. The variable should get a neutral name that says what it holds.

In JoinMemberPaidChannel, the Observable<MemberPaidData> returned by retrofitApiInterface.joinMemberPaidChannel(accessToken, stringMap) goes into a local named callAuth. It is then subscribed on a new thread and observed on the main thread with a DisposableObserver. The name probably comes from copying an auth call, and it wrongly suggests the request is tied to login. I'm renaming it to observable, which names its type and role without tying it to any one endpoint. The subscribeOn/observeOn chain and the observer stay exactly as they are.

For consistency, the same rename goes into LeaveChannel, NotificationActions and MemberRolesChannel. In the last two the variable starts as null and is null-checked before subscribing. Each of those declarations, assignments and null checks has to change together, or the code won't compile. This is a pure rename with no change in behaviour, so no new test is needed. A build plus the existing call paths are enough to confirm it.